On the discover map screen, merchant markers sometimes never appear. If the merchants response comes back before the Google map has finished initialising, the result is silently dropped and the map stays empty. Even when the map is ready, some individual markers occasionally go missing, apparently at random. Users should reliably see a marker for every merchant returned by the request, whatever the network timing, and the screen should not depend on a race between map initialisation and the network call to show its content.

Right now onCreate calls ini() and then immediately presenter.getMerchantsMap(). mMap is only assigned inside the getMapAsync callback. onSuccessResult guards with mMap != null and otherwise does nothing, so a fast response is simply lost and nothing retries it. The fix I prefer is to move the getMerchantsMap() call into the getMapAsync callback, right after mMap is set and the style applied. I could instead cache the data and draw it when the map becomes ready, but that needs an extra field and two code paths that can both fire. Requesting only once the map exists is simpler: onSuccessResult can rely on mMap being set. I'll keep the null check as a cheap guard and update its comment. clear() still removes markers from any earlier result.

The random missing markers come from loadImage. It passes an anonymous Target straight into Picasso's into(). Picasso holds Targets only weakly, so the target can be garbage-collected before the bitmap arrives, and its onBitmapLoaded, which adds the marker with the merchant tag, never runs. I'll hold each Target in an ArrayList field on the activity, markerTargets, and add the target there before calling into(). The list lives as long as the activity, which is acceptable for a map screen. It does grow if results are reloaded. Clearing it on a new result is possible, but that could drop targets still loading, so I'll leave the list as it is for now.

A test should check two things. First, that getMerchantsMap is not called before the map callback fires. Second, that every merchant in a result ends up with a marker, even after forcing a GC while the images are still loading.